The hand-written action coroutine that shows a snackbar cannot use Material3's suspending showSnackbar. Its captured state is typed wrongly, and there is no plain callable entry point that takes an explicit continuation. The snackbar step should work: show the message and optional action label with default dismiss and duration behaviour, and resume with the snackbar result.

ActionCoroutine is a manual state machine built on SuspendLambdaBase. In the snackbar branch it casts `captured` to SnackbarController. That is the wrong type: the object it holds is really a SnackbarHostState. The state machine then needs something it can call with its own continuation and a default mask, and that returns either COROUTINE_SUSPENDED or the result, as a compiled suspend call would. SnackbarHostState.showSnackbar is a Kotlin suspend function with default parameters, so Java-style callers cannot use it directly. I'll change the cast to SnackbarHostState and add a SnackbarController object in this helper file. It will hold a @JvmStatic showSnackbar(state, message, actionLabel, completion, mask). This fits the other helper objects here (PlacementScopes, SelectionRange), which wrap calls whose real signatures are mangled or default-masked.

Rather than reproducing the mask-decoding `$default` call, I'll wrap the call in a suspend lambda that passes only message and actionLabel. I'll run it with startCoroutineUninterceptedOrReturn on the given completion. Callers pass mask 12, meaning withDismissAction and duration keep their defaults, so the helper ignores the mask. actionLabel stays nullable. A test should check that a pending snackbar returns COROUTINE_SUSPENDED, that the completion later resumes with the SnackbarResult, and that the earlier cast no longer throws.